The class in `app.analytics` that builds renrivo:// page URIs and opens them is named `Analytics`, but it does no analytics. It is a page launcher. Give it a name that says what it does, so callers such as notifications and click handlers read correctly and nobody expects tracking behaviour from it.

The class holds a `uri` and launches it. Its own doc comment calls it "the page launcher": it opens a renrivo://<route>?k=v uri in the foreground navigator, or sends an ACTION_VIEW intent when no activity is in the foreground. Its nested `AppStoreLauncher` builds such a uri and delegates to `new Analytics(uri.build()).launch(context)`. In this notification, `new Analytics(uri).uri` only passes the install-failed uri, with its `installTaskErrorKey`, through to the PendingIntent. The name "Analytics" is wrong and misleading here. I'm renaming the class to `PageLauncher` and leaving its behaviour untouched. I prefer that to splitting or wrapping it, because nothing about how it works needs to change.

Every reference has to move together. That includes the notification builders, the Java and Kotlin adapters importing `Analytics.AppStoreLauncher`, `JumpLink`, the manage fragments and `ClickListener`. The self-reference inside `AppStoreLauncher.launch` also has to change. The package stays `app.analytics`. Since this is a pure rename, a successful compile is the main check. A test could confirm that the pending intent's data uri still equals the built renrivo uri, carrying the error key.